On the pallet manifest screen, swipe-to-delete sometimes removes a different ASN from the one the user swiped. After the screen's list setup has run more than once, a single swipe can delete more than one row. Resetting the screen empties the saved scan list, but the rows already on screen stay. The screen also leaves database cursors and connections open, and it builds a new network request queue for every manifest fetch. A swipe should remove exactly the ASN the user sees in that row, a reset should clear what is shown, and the screen should stop leaking resources over long shifts.

Right now `deleteAsn(position)` reads the ASN number from `ScannedASNOList.get(position)` and then removes that same index from both `ScannedList` and `ScannedASNOList`. The swiped position, though, is an index into `ScannedList`, because that is the list the adapter shows. `ScannedASNOList` keeps each ASN once, in the order it was first scanned. If the two lists fall out of step, the ASN whose pieces get subtracted is not the one in the swiped row, and the two lists drift further apart. I haven't traced every path that changes their order, so I'll treat that as likely rather than proven.

The fix is to take the ASN from the row the user actually swiped: `ScannedList.get(position).get("ASNNo")`. Then I remove it from `ScannedASNOList` by value, not by index. `ScannedAsnNo` is a String, so `remove` uses the Object overload, and since each ASN appears only once there, the first match is the only match. I could try to force the two lists to share one order everywhere they are filled, but that touches more code and breaks again the next time someone edits scanning. Looking the ASN up by the visible row stays correct whatever order the lists are in.

The double-delete comes from `initSwipe`. Each call makes a local `ItemTouchHelper` and attaches it to `recyclerView`, and nothing ever detaches the earlier one. After a second setup, two callbacks both handle one swipe, and the second fires with a stale position against a list that has already shrunk. I'll keep the helper in a field. Before attaching a new one, I call `attachToRecyclerView(null)` on the old one. That keeps the current flow of rebuilding on each call, and only one helper is ever active.

The reset method clears `pocdetails`, `ScannedASNOList` and `PalletAsnNo`, but not `ScannedList`. So the adapter keeps showing rows that no longer have a matching entry, and a later swipe on one of them can index past the end of the emptied list. Clearing `ScannedList` there too keeps what is shown and what is saved in step.

Resource cleanup is plain but easy to get wrong. The region lookup and the local manifest read never close their cursor or the database object, so I close both at the end of each, after the loop and after the branch that may call `BringPalletManifest`. In the insert loop I close each duplicate-check cursor once it is used. I leave `Obj` open there, because `getDataFromLocal` runs after the loop. For networking, `Volley.newRequestQueue(this)` starts a new queue with its own worker threads on every fetch. I'll switch to the shared `GlobalVar.GetRequestQueue(this)`, which the sibling screens use as well. `FirstFragment` and `TripPlan` get the same helper-detach and cursor-closing treatment.

A test should scan several ASNs, swipe a row other than the first, and check that the ASN shown in that row is the one removed. It should also check that `scannedtotal` drops by that ASN's pieces and that `ScannedASNOList` no longer contains it. Running the swipe setup twice and then swiping once should remove exactly one row. After a reset, the list on screen should be empty. Repeated loads and fetches should leave no open cursors behind.